The order screen crashes when no products have loaded into the item spinner and the user taps the item count or the Add Order button. It should ignore those taps until a product is actually selected, not take the app down.

In the onClick switch, both the R.id.tItemCount and R.id.btnAddOrder cases assume spItem holds a selection. The btnAddOrder case calls spItem.getSelectedItem().toString() when it builds the new Order, so an empty spinner gives a null and a NullPointerException. The tItemCount case parses tvCount's text up to "Box", and that text is probably only in the expected form once a product is loaded. Product loading is asynchronous or can fail, so an empty spinner is a real state.

The smallest fix is to check spItem.getSelectedItem() at the top of each case and break early. That leaves the counting and order-adding logic untouched. Disabling the controls instead would mean tracking load state elsewhere, and the other changed files probably do some of that. A test should tap both controls with an empty spinner and confirm there is no crash and mOrders stays unchanged.